The image pager adapter is very hard to read and maintain. The drag-to-dismiss photo view's listener types and callbacks, and every call into the image-loading library, go through single-letter, unclear names such as a_2, b_2, a(...) and e(...), and the loading target overrides three methods that are all called a. Nobody can tell what the loading chain does or which callback fires when. These references should use the photo view's and the image library's real, readable API names, with no change in behaviour. The other image-loading call sites in the app need the same treatment.

Right now the adapter keeps its exit listener in a field of type DragPhotoView.a_2. It sets an anonymous DragPhotoView.b_2 tap listener whose only method is a(DragPhotoView). It loads each page through GlideWrap.getGlide(activity) with a chain of a, a, a, e and a calls that end in an anonymous com.b.a.h.b.d_2 target. That target overrides a(Drawable), a(Exception, Drawable) and a(resource, callback). They differ only by parameter list, and each one shows or hides progressBar. The defaultExitListener also overrides a method named a, and it finishes the activity when one is present.

The behaviour is fine. The trouble is that the names carry no meaning. The three overloads of a are the load-started, load-failed and resource-ready hooks, but only the parameter types show which is which. The chain's calls are the library's load, disk cache strategy, thumbnail, error drawable and into steps. I want each reference to name the real API: load(imageUrl), diskCacheStrategy(DiskCacheStrategy.ALL), thumbnail(0.1f), error(R.drawable.home_banner_default_ic), into a GlideDrawableImageViewTarget, and the callbacks onLoadStarted, onLoadFailed and onResourceReady typed with GlideDrawable and GlideAnimation. On the photo view side the types become OnExitListener and OnTapListener, with onExit and onTap.

I keep GlideWrap.getGlide and its null check as they are. I don't route loading through a new helper, because the aim is readability and not a new structure. Each override still calls super before touching progressBar, so the target still sets the drawable itself. The argument values stay the same: the 0.1f thumbnail, the error resource and the ALL strategy. The exit callback keeps its five parameters.

The risky part is the signatures. Each @Override has to match the library's method exactly, generics included on onResourceReady, or the code won't compile. Without @Override, a hook would quietly become a new, unused method. DragPhotoView itself probably needs to declare OnExitListener, OnTapListener, onExit and onTap under those names. ImagePreviewGroup's listener and its reset call need to match it. I still have to check that part. GifImageViewTarget, BannerAdapter and LiveSettingActivity use the same library, so they need the same renaming so the project builds as one.

For tests, I first want the project to compile against the real library API. After that, a test should pin down three things. The progress bar becomes visible when a load starts and is hidden after both a failure and a successful load. The default exit listener finishes the activity only when activity is non-null. setFirst and setLast are still driven by position 0 and the last index.